The party tests still wait on the match countdown through a polling await helper instead of driving the fake server's scheduler, so they depend on timing rather than on the ticks the plugin actually schedules. They also treat a player's getOpenInventory() as if it returned the inventory itself, while Bukkit returns a view whose top inventory is the open menu. I want the split-party and party-versus-party tests to advance the countdown deterministically and to read menus the way real Bukkit code does, so the tests stay reliable and keep matching the server API.

Right now both party fight tests reach the "The Match Has Started!" message by calling await with a condition on got(...). That helper probably keeps re-checking until the message shows up or it gives up, so the tests depend on timing rather than on explicit scheduler steps. It is also the only reason these test methods declare throws Exception. The party duel test reads menus with ada.getOpenInventory().getTitle() and treats getOpenInventory() as an Inventory, assigning it straight to the others variable. That only compiles because the test player's getOpenInventory() hands back an Inventory. In Bukkit it returns an InventoryView, and the menu the plugin opened is that view's top inventory.

To fix the countdown I will advance the scheduler directly with TestHost.server.tick(100) and then assert got(...) once. The countdown text mentions three seconds, so 100 ticks should comfortably cover it, the same way the neighbouring tests already tick explicitly. If the countdown ever grows, the assertion will fail loudly rather than time out slowly. With await gone, its static import and the throws Exception clauses can go too. The damage checks keep their order: hurts between teammates stays false and hurts across teams stays true, so tests still prove the countdown gates damage before it and that team rules apply after it.

For menus, every read goes through getOpenInventory().getTopInventory(). That covers the "Available FFA Modes:" title check and the Inventory used to find whichever of slot 0 or slot 1 holds "Bea". The slot choice has to stay order-independent, because the listing order of other parties is probably not fixed. The test host's player has to expose a view type with getTopInventory() for this to compile. That change belongs to the host, and the other test classes that read open inventories, such as the duel, queue and kit tests, need the same rewrite.

The tests should pin down three things. The match-start message appears after a bounded number of ticks. Teammates cannot hurt each other after the start, and opponents can. The FFA and party-listing menus are read from the top inventory. Clicking the locked slot 5 should still be cancelled without any new TestHost failures.